When a chat screen is closed, its favourite-stickers page keeps listening for sticker loads. If a chat opened later asks for its first page of favourites, the closed page reacts as well and moves its own page counter forward, as though it were still on screen. A closed chat's favourites should take no further pages, so that dead screens stop doing work and stop being kept alive.

In LikeEmojiFragment's teardown, the fragment already removes its shared download listener so a pending download cannot call back into a destroyed fragment. It does nothing similar for its dataListener, which is registered with the StickerDbManager singleton. StickerDbManager can add data listeners but has no way to remove one. So after the chat closes, any later loadStickers call, such as a new chat loading page 1, still reaches the dead fragment, which then advances its page field. I'll add a removeListener on StickerDbManager that takes the listener out of dataListeners, and call it in the same teardown spot, right after updateDownloadListener(false). Pairing it with the existing cleanup keeps all unregistering in one place. Removing a listener that was never added is a harmless no-op.

The test opens a chat, taps the emoji button and switches the pager to item 1. It waits until likeEmojiFragment has a view, keeps a reference to it and closes everything. It then records the page, calls loadStickers(1) and lets the UI run briefly. The assertion is that the closed fragment's page has not moved.